The goods price editing screen crashes when the user taps submit with the custom price field empty or holding text that is not a number. It should show a toast asking for a correct price and stay on the screen. Also, this screen and several list adapters each start their own Volley request queue. They should share the application's single queue so the app stops spinning up extra network dispatchers every time a screen or list is built.

In the bianji_btn_tijiao branch of onClick, GoodsBianjiActivity reads diy_price from bianji_et_diy and offer_price from bianji_tv_lsj. It compares them with Float.parseFloat and nothing catches the NumberFormatException that parseFloat throws on empty or non-numeric input, so a blank field kills the activity. The fix is to wrap the comparison in a try/catch. The catch shows "请输入正确的价格" as a toast and breaks out of the case, the same way the below-retail-price branch does. The existing "价格不能低于建议零售价" toast and its break move inside the try unchanged. I am not adding input filtering on the EditText. The field may accept odd text through paste or a soft keyboard, and catching at the point of parsing covers offer_price as well if that label ever holds non-numeric text. The comment above the check should stop describing the exception and state the refusal instead.

Separately, onCreate calls Volley.newRequestQueue(getApplicationContext()) each time the activity is created. The adapters do the same in their constructors. I switch the activity to ((MyApplication) getApplication()).getRequestQueue() and the adapters to the application context's queue. That assumes MyApplication exposes a lazily built shared queue, which is worth a quick look. Each ImageLoader keeps its own BitmapCache, so caching behaviour per screen stays as it is. Adapter comments that say each one builds its own queue need rewording. The unused Volley import goes.

Tests should pin down three things. Submitting an empty field shows the correct-price toast and does not crash. "9.5" against "10" is refused. "10" against "10" goes through.